Several tracking screens behave wrongly around lifecycle and permission timing. If the tracker service is stopped while its sign-in is still pending, it should never go on to request location updates. The police position map should skip an officer record that has no coordinates, and it should stop adding markers once the screen is closed. The performance screen should stop counting after it is closed. When its session has expired, it should open a single login screen, not one per failed request. The TPS list should use a location permission granted after it opens, so distances appear.

These problems all come from work that finishes after the user or the system has already moved on. Examples are a sign-in answer that arrives late, Firebase listeners that keep firing, several requests that each fail, and a permission grant that lands after the screen opens. The fixes belong in the service and activities. Here I want TrackingTest to pin each behaviour, so a later edit cannot quietly bring it back.

For the tracker, TrackerService probably starts its sign-in in onCreate and registers for location updates when the answer comes back. Nothing checks whether the service was destroyed in the meantime. The test grants ACCESS_FINE_LOCATION and enables the GPS provider, so the only reason for no updates is the early stop. It then builds the service, calls onCreate and onDestroy back to back, settles, and asserts that the shadow LocationManager has no update listeners. It calls onCreate and onDestroy directly so that nothing else gets between them.

For the police map, ActivityPolicePosition listens on fungsi/Sabhara. I write a record under 111 that holds only a name, plus a full record for NRP built with a small officerAt helper. I wait until the marker titles are exactly the NRP one. The title is NRP followed by " null", which I match as the screen produces it. The record without coordinates must be skipped, not placed or allowed to break the screen. Then I take the activity through pause, stop and destroy with an ActivityController. I use the controller instead of the launch helper because I need an explicit destroy. After that I write a third officer under 222, settle, and expect the map to still hold one marker. That shows the listener was removed when the screen closed.

ActivityPerformanceAnggota gets the same treatment. I wait until the chartLogin pie has one entry, destroy the activity, add officer 222, and check that the first slice still reads "Sabhara 1". The second half covers the expired session. I save the token "not-issued" so that all four of the screen's requests come back 401. I wait until the activity is finishing, then drain getNextStartedActivity in a loop and require exactly one started activity. Counting this way catches duplicate login intents that would otherwise sit queued behind the first. The fix probably needs a guard so that only the first 401 redirects.

For ActivityPlottingTps, the current code probably reads the location once in onCreate. When permission is not yet granted, it never reads it again. The test sets a last known GPS fix at LAT/LON and launches the list. It then grants the permission and delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. After that it pulls to refresh and idles the main looper for 2600 ms, because the refresh probably finishes with a delayed step. It waits for two rows, measures and lays out the RecyclerView so view holders exist, and asserts that the first row shows "0.09 km". That distance only appears if the granted location was actually used.

The test file also needs imports for PackageManager, Looper, ActivityController, Duration, HashMap and Map. The grant-after-open handling in the check-in scanner and the GPS switch-on handling in the check-out scanner are covered in their own test file. I should confirm that settle() and waitUntil() from PortalTest drain the Firebase and network callbacks these tests rely on.